When an auto-complete list is open, pressing Enter to pick an item also lets the scene's text editor insert a newline. The list also reacts to arrow keys and Enter while another widget holds the focus. Keys should reach the list only while its owner has the focus. The Enter that picks an item should not also be typed as text.

Right now SearchableList handles keyPressed and keyReleased unconditionally. Arrows, paging, Escape and the Enter-on-release pick all act even when the focus has moved to another widget. So a second field typing Enter can pick from a list it doesn't own. The Enter keyPressed is never consumed either, so the scene's editor probably still sees it and inserts it. I'll add a small check that asks keyView.canFocus(owner), with a null keyView treated as allowed, and guard both keyPressed and keyReleased with it. Filtering at the scene level is the other option, but the list already holds keyView and owner, so it can decide for itself. In keyPressed I consume VK_ENTER. The pick still happens on release, after the owner's listeners have seen the list open, so only the insertion is suppressed.

FocusCycler has the same problem with Tab and needs the same consume. A test should move the focus to another AutoCompleteField and check that Enter leaves the popup open. After refocusing, Enter should pick "Apple" with no stray newline.